The discover top fragment's view binding looks up its child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id`, so this binding does not line up with how the rest of the project references ids, and probably does not compile against the real resource class. The same problem shows up in sibling binding classes. I want this binding to resolve the app bar, right button, toolbar, tab layout, view pager and logo image by their standard resource ids. The lookup order and the missing-view behavior should stay as they are, so the fragment inflates and binds correctly.

Today `FragmentDiscoverTopBinding.bind` walks a chain of nested null checks. For each view it sets `childId` so that a later exception can name the missing id. It then calls `ViewBindings.findChildViewById` with the matching `R.ViewId` constant, casts the result to the expected widget type, and only constructs the binding once all six views are found. The lookup mechanism is already the standard `ViewBindings` helper. The odd part is the `R.ViewId` reference: it is unclear where that nested class comes from, and the generated `R` class puts ids under `R.id`. The other binding classes in this set show the same kind of inconsistency. Some call `s3.a_2.a` or `ViewFinder.findChild` in place of `ViewBindings.findChildViewById`. `FragmentRunningSettingBinding` uses the same `R.ViewId` pattern and is being brought to `R.id` alongside this one.

For this file the fix is just to change each `R.ViewId.x` to `R.id.x`. That covers both the `childId` assignment and the argument to the lookup, and the two have to agree so the reported id matches the one actually searched. The ids are `discover_appBarLayout`, `discover_right_button`, `discover_toolbar`, `discover_top_tabLayout`, `discover_top_viewPager` and `main_logo_imageView`. I'm not restructuring the nesting into the labeled-break style some siblings use. That would be a larger rewrite with no behavioral gain, and keeping the shape makes the change easy to review.

Several things need checking. `main_logo_imageView` is shared with the training binding, so it has to exist in this layout too. Each id must be declared in the layout's XML, or `R.id` won't have it. The `R` import should point at the app's package. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one view and check that the thrown exception names that view's id. The casts still throw ClassCastException if a view carries the wrong type.